The coroutine classes in app.di.component, such as SetWallpaperCoroutine, extend and call opaque single-letter types like H4.j_2, O4.e_2, u0_2.z and B4.p_2.a. This makes it hard to see what they are or to maintain them. They should use the standard Kotlin runtime types they correspond to, with behaviour kept exactly the same.

SetWallpaperCoroutine is a suspend lambda. It holds $context, $screenType and $url, and when invoked it calls create with a CoroutineScope and a Continuation, then calls invokeSuspend. Today it subclasses H4.j_2 and implements O4.e_2. It passes B4.p_2.a into invokeSuspend and starts invokeSuspend with u0_2.z(obj). From how they are used, these are probably SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. I'll name those kotlin types directly and drop the X3.u0_2 import. I'll leave the wallpaper logic alone: WallpaperManager.getInstance and the IOException handling stay as they are.

I could add a local wrapper or alias around the short names, but that would hide the real types again. So I'll use the library types directly. The same mapping has to be applied to the sibling classes, InitCoroutine and SaveImageCoroutine, so that no caller is left expecting the old names. Any remaining return of B4.p_2.a in this file's invokeSuspend still needs a look. A test should check that setting the wallpaper still finishes with Unit and that a failed Result still throws.